The main screen's list code is hard to follow because many helper names say something other than what the code does. A suspend loader is named like a composable effect. Values passed as content types are named as keys. A friend action called "toggle" only ever removes a friend. The two group card renderers have names that do not say which one draws groups and which draws channels. On top of that, lists are widened to loosely typed values and then cast back. I want names and types that match the actual behaviour, with the screens working exactly as they do today.

Today MainScreenContainer builds favourites as a List<Any> even though it is just filtered peers, and the grid body then casts each element back to PeerProfile. The channel search dialog does the same thing: it assigns foundChannels to a List<Any?> called found before using it. Row renderers are built from ItemContentLambda, GroupsItemContentWithContext and GroupsItemContent. Going by their bodies, the context-taking one draws plain groups with creator detail and a menu, and the other draws channels with just name and member count. Nothing in the names tells a reader that. The key and content-type helpers are just as vague. ItemKeyLambda, GroupItemKeyAlt and GroupContentTypeAlt say nothing about what they serve, and NoItemKey, PeerGridDefaultKey and DefaultItemKey are all passed where a content type is expected.

The cost here is readability, not correctness. GroupLoadEffect is a plain suspend function called from inside LaunchedEffect, and its capitalised, composable-style name misleads. toggleFriendAction always calls toggleFriendStatus with false, so what it really does is remove a friend. The My List click in the profile screen is used the same way for removal. The backup import called from the old-password dialog is plainly the variant that takes the old password.

I am choosing to rename things where they are, not restructure them. The wrapper classes and key-lambda helpers already work, and merging the two group card classes into one parameterised class would change composition structure for little gain. So the peer rows become PeerListItem. The detailed renderer becomes GroupListItem, used for plainGroups. The simple one becomes ChannelListItem, used for channels. The matching key and content-type helpers get Peer, Channel or ContentType names. The loaders become loadGroupInfo and loadGroupInfoDetailed, lowercase as suspend functions should be. The friend action becomes removeFriendAction. Each renamed renderer lives in a file that follows its new name. channelSearchClick keeps its behaviour but uses an imported joinChannel and Toast in place of fully qualified names.

Dropping the List<Any> annotation makes favourites a List<PeerProfile>, so the `as PeerProfile` cast in the grid body goes away. The key lambdas still cast, because the helpers probably take a looser element type. I'll check that PeerGridKeyAt, PeerGridSpanAt and ItemsKeyAt still accept the narrower lists. Read-only List is covariant, so this should hold as long as they take List<Any?> or a generic parameter. The channel search dialog now passes foundChannels straight to GroupCardItem and to the items call, so the size and the list used for keys stay the same source.

Every call site has to follow the renames. That means the main screen itself, the two group card files that call the loaders, the profile screen's friend and My List rows, and the backup import dialog. Other callers of the old names probably exist in files I have not opened yet, so I'll search the project for each old identifier. A leftover reference is a compile error, not a silent fault, which makes this straightforward to confirm.

Since no behaviour should change, tests should pin down what the user sees. Favourites are still keyed by peerId and each takes one grid column. Plain groups use content type "group" and channels use "channel". The group card still shows the creator's extra actions and the channel card does not. Tapping a found channel still sends the join request, shows the Czech toast with the channel name, closes the dialog and opens that group's chat. Removing a friend from the profile still calls toggleFriendStatus with false.